When a task is started again under the same id and owner tag while the owner fragment is paused, the result from the earlier run is not thrown away. It waits for the owner and is delivered on resume alongside the new run's result. The owner then sees a stale result, or two deliveries for what should be one request. Restarting a task should replace the earlier run completely. After resume the owner should get exactly one callback, carrying the result of the latest run. This matters because screens that re-request data while in the background would otherwise show outdated values.

Today `TaskFragment.executeTask` calls `getRunner().cancelTask(id, tag)` before `getRunner().start(...)`. That cancels the running work in the runner and nothing else. If an earlier run has already finished while the owner was paused, its result probably sits with the fragment, waiting to be handed over on resume. The runner-level cancel can't reach it, so the old result survives the restart. On resume the owner's `onTaskCompleted` fires for the stale result, and presumably again for the new one.

The fragment already has its own `cancelTask(id, tag)`. I expect it does the runner cancel and also drops whatever is pending for that id and tag, though I still need to check its body to be sure. Routing `executeTask` through it keeps one definition of "cancel" instead of duplicating the pending-result cleanup in `executeTask`. It also means any future cleanup added to `cancelTask` applies to restarts automatically. The rest of `executeTask` stays as it is.

The test has to pin down the paused case specifically, so it pauses the activity first. It then runs the task with an input of 3 and waits until that run has really computed. To know that, I add a volatile `done` flag to `SquareParam`, set in `createResultUncached`; it is volatile because that method likely runs off the main thread. A short `idleFor(300)` helper drains the main looper so the completion is posted and queued for the paused owner. Then it starts the task again with an input of 5 and waits and idles the same way before resuming. I count calls to `onTaskCompleted` with a `deliveries` field on `OwnerFragment`. The test asserts exactly one delivery and a value of 25, which rules out both the stale 9 and a double callback.